The ArmsUtils helpers are called through single-letter overloads such as a(String), a(Intent) and g(context, color). Call sites in this activity, and across the project, can't be read without looking up which overload each is. I'd like them to use descriptive helper names, with no change in behavior.

In this activity, the a_(String) override forwards the message to ArmsUtils.a(message), and a(Intent) forwards to ArmsUtils.a(intent). The RecyclerView divider gets its colour from ArmsUtils.g(this, R.color.bg_color). From the names, a reader can't tell that one a(...) shows a snackbar and the other starts an activity, or that g looks up a colour resource. The other activities and fragments use the same helpers, and they also call the dip-to-pixel a(context, float) and the toast d(context, text).

I'll point each call at the descriptive helper. a(String) becomes snackbarText, a(Intent) becomes startActivity, and g becomes getColor. Arguments stay exactly the same, so nothing should change at runtime. The preceding com.jess.arms.d.i.a(...) calls stay as they are. The divider builder chain (.e, .a, .c) is left alone because it belongs to the divider library, not ArmsUtils. Each sibling screen needs the same renames, plus dip2px and makeText where used. ArmsUtils itself probably needs checking to confirm the named methods exist with matching signatures. Compiling the project is the main test, along with a quick check that messages, navigation and divider colours look the same as before.